The purchase-tracking code in AndroidShell is confusing to read because of its names. The static field that holds the purchase in flight is called a "name" even though it is an int id, used as the product id and as the key for price and title lookups. The constructor parameter is a misspelled p_Activuty, and the vibrator setter takes an oddly named mVibrator2. Please give these clear names that say what they hold, so the next person touching the payment flow is not misled. Behaviour must stay exactly the same.

Today onStartIap stores its int argument in the static mIapName. When airplane mode is on, it reports failure through g.f with g.i(8) and resets the field to 0. Otherwise it builds a PayParams from that value: the price and title come from Iap.GetPrice and Iap.GetTitle, and the product id is the number as text. The pay-result handler reads the same field again for result code 10. Every use treats the value as a numeric id, so "name" is simply wrong and invites someone to pass or expect a string.

I'll rename the field to mIapId and the onStartIap parameter to iapId so both match what they hold. The field is private static, so all of its references are in this class. I still need to check the whole file for every use, including the result callback under case 10 and the airplane-mode branch, so none is left behind. Renaming the parameter of an overridden method does not affect the OnJniListener contract, because Java matches overrides by signature and not by parameter name. No other file needs to change.

While I'm here I'll tidy two other names that read badly. The constructor argument p_Activuty becomes activity, and SetVibrator's mVibrator2 becomes vibrator. The m prefix there suggests a field, which it is not. I'm deliberately not touching the method names such as SetVibrator, the single-slot design of tracking one purchase at a time, or which result codes report back. Those are behavioural or API questions, and this task is naming only.

Since nothing observable should change, the check is that the project compiles and the payment flow behaves as before. With airplane mode on, onStartIap should still report the g.i(8) result for the given id and then clear the stored id to 0. Otherwise the PayParams should carry the same price, title, description and product-id text for a given id. A result of code 10 should still report against the stored id, as last set by onStartIap.